The info screen's view model builds its traffic alert and traffic metadata streams through the static `Transformations.switchMap` helper. Newer lifecycle libraries favour the Kotlin extension form of this call, and the helper is deprecated there. The code should move to the current idiom, matching the other view models in the app, with no change in behaviour.

`InfoViewModel` derives two streams from the `_trafficSelected` flag: `trafficAlerts` and `trafficMetadatas`. Each calls `Transformations.switchMap(_trafficSelected) { ... }`. When the flag is true, the lambda attaches a repository query on `SensaDb.uiInstance`. When it is false, it takes another branch. Recent `androidx.lifecycle` versions deprecate the static `Transformations` helpers in favour of the `LiveData.switchMap` extension, so these calls should change. The chat and alert-detail view models are being converted the same way, and this file should stay consistent with them.

The fix is mechanical. I swap the `Transformations` import for `androidx.lifecycle.switchMap` and rewrite both declarations as `_trafficSelected.switchMap { ... }`. The lambda bodies stay untouched, so the true and false branches behave as before. `MediatorLiveData` and `MutableLiveData` are still imported and probably still used elsewhere in the file. I still need to check whether anything else in the file calls `Transformations`, because once its import is gone any such call would break the build. A quick test could toggle `_trafficSelected` and assert that the repository source is attached only while the flag is true.